Several shared composables currently render nothing at all. These are the selection item list, the insight row, and the warehouse detail and error contents. Screens that call them show blank space where a list, a row, a detail block or an error message should be. The error case is the worst: a failure leaves the user with no message and no way to try again. I want each of these to draw a basic version of what it is given. The list should be selectable and the error view should offer a retry. The header comment should also be brought in line with which pieces still draw nothing.

Right now `SelectionComponents.itemList`, `InsightComponents.insightRow`, `WarehouseDetailComponents.detailContent` and `WarehouseDetailComponents.errorContent` all have empty bodies. Their callers pass data, callbacks and padding, and all of it is ignored. `onSelect` never fires, `onRetry` can't be reached, and the `padding` passed in has no effect. The file's header comment says these pieces "draw nothing". After this work that remains true only for the placeholder, so the comment has to say that.

I don't know what these screens really look like, so I'm keeping each one minimal and generic instead of inventing a layout. `itemList` becomes a `LazyColumn` of `ListItem`s labelled with `item.toString()`. Each item gets `Modifier.clickable(enabled = enabled)` so the `enabled` flag actually gates `onSelect`, and that needs the `clickable` import. Null items are fine because `toString()` on a nullable gives "null" instead of throwing. `insightRow` is a single `ListItem` showing the insight's string form. `detailContent` applies the caller's padding, adds 16.dp of its own and shows the detail as body text. `errorContent` does the same padding and shows the error in the theme's error colour, followed by an `OutlinedButton` labelled "Retry" that calls `onRetry`. The `settings` and `options` parameters have no meaning I can derive from here, so they stay unused. Any richer formatting would be guesswork.

Tests should check four things. Tapping an item calls `onSelect` with that exact item when `enabled` is true and does nothing when it is false. The error text is displayed. Clicking Retry invokes `onRetry` exactly once. The detail and insight views show their objects' string forms. The call sites of these composables probably still need a look, to confirm the padding they pass isn't applied twice now that these functions apply it themselves.